The delete confirmation in the downloads list is built with unclear short names like `c_2.a_2`, `b` and `c` in place of the AppCompat dialog builder's API. Nobody can tell which button does what, and the code may not build against the real library. It should read as a normal "Delete this file?" Yes/No dialog.

Today `DeleteClickListener.onClick` creates a builder through `androidx.appcompat.app.c_2.a_2` with the adapter's context. It sets the message via `b(String)`, attaches `ConfirmDeleteListener` via `c("Yes", …)`, attaches a dismiss-only listener via `b("No", …)`, and finally calls `c()`. The name `b` is used both for the message and for the "No" button, and `c` is used both for "Yes" and for showing the dialog, so the roles can't be read from the names. These calls correspond to AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and show, and I'll use those real names.

Behaviour stays the same: the same message, "Yes" still goes through ConfirmDeleteListener (which may show an interstitial before deleting), and "No" only dismisses. Other files are moving to real RecyclerView, AdMob, Glide and ViewPump names in the same pass. `ConfirmDeleteListener` probably still needs a look for the same kind of naming. A test should check that the positive button leads to the delete path and the negative button only dismisses.